Deleting a saved entry from the login screen's dropdown removes the wrong things. If the dialog holds both the saved-accounts list and the saved-phones list, confirming a delete removes the entry at that position from both lists and saves both. The stored guest account can also be cleared when a different entry is deleted, because the check looks at the first account rather than the chosen one. Deleting should touch only the list the user picked from, and only the chosen entry.

Today the confirm handler in DeleteAlert runs two independent blocks. When pullList is non-null it removes the entry at position, stores the rest, dismisses and calls refresh. When savePhoneList is non-null it does the same to the phone list. Nothing says which list the user opened the dialog from, so whenever both are set, one confirm deletes an entry from each. The guest cleanup compares torUser's uid with pullList.get(0) rather than pullList.get(position), so deleting some other account wipes "toruser" whenever the guest happens to be first.

I'll add a boolean phone field with a setPhone setter, defaulting to false. The account branch and the guest check run only when phone is false, and the phone branch only when it is true. I could instead infer the source from which list is non-null, but both lists may be populated at once, which is exactly the bug, so the caller has to say which one it means. The guest check should use position so it matches the entry actually being removed.

The presenter code that opens the dialog for a phone entry needs to call setPhone(true) before show(). Account callers keep the default. Other places that create DeleteAlert for phones probably need the same call, so that still needs a look. A test should hold both lists, delete a phone at a nonzero position, and check that the accounts and the guest entry are untouched. A second test should delete a non-guest account that is not first and check that the guest remains.